The word detail bottom sheet takes the wrong objects from the app component. Its preferences come from the network monitor getter, and its audio player comes from the locale provider. The sheet should use the app's real preferences and the shared audio player, so that playing a word or example works, and it should release its header view properly when it is torn down.

The trouble is in `onCreateView`. `WordEncounteredDetailFragment` assigns `sharedPrefs` from `appComponent.getNetworkMonitor()` and `audioPlayer` from `appComponent.localeProvider.get()`. The comment there even admits the getter name is just taken as it stands. Neither object is what the sheet needs. I'll point `sharedPrefs` at `appComponent.preferences()`, which already returns `AppPreferences`. For audio I'll read a new `audioManager` field on `AppComponent`, a singleton provider of `media.AudioPlayer` built from the context. The word lists can use that same player. I'm not inventing a separate player per sheet.

Because the player is shared, calling `setScreen(name = Screen.Chat)` changes state that other screens also see. That probably needs a look. The teardown already stops the player and clears its listener. For the header I'll call `dispose()` on `JapaneseCharactersSetView` in place of `clear()`. I still need to confirm that `dispose()` exists and does the full release. The `bind` call just becomes positional. A test should check three things: `sharedPrefs` is the component's preferences, `audioPlayer` is the singleton instance, and teardown stops playback and disposes the header.